The avatar loading on the "me" screen builds its Glide options with unclear single-letter names such as `DiskCacheStrategy.e`, `.a(...)` and `.b(false)`, so nobody can tell what it does or safely change it. It should express the same caching and placeholder behaviour in Glide's readable, documented terms.

When `getHeadPic()` is non-empty, MeFragment builds a `RequestOptions` with a disk cache strategy written as `DiskCacheStrategy.e`, then calls `.a(...)` with the header image view's current drawable and `.b(false)`. These names say nothing and are probably not the public Glide API. The same pattern shows up in the adapters and dialogs, where `e` corresponds to `AUTOMATIC`, `a` to `ALL`, `.a(drawable)` to `placeholder` and `.b(false)` to `skipMemoryCache(false)`. I'll use those same names here so that every file reads alike, and not invent a different strategy. The new names should describe the existing behaviour, not change it.

That gives `DiskCacheStrategy.AUTOMATIC`, `placeholder(binding.imgHeaderIcon.getDrawable())` and `skipMemoryCache(false)`. The drawable may be null on the first load. Glide probably treats a null placeholder as none, but I should confirm. PropAdapter's comment says memory caching is turned off, while `skipMemoryCache(false)` keeps it on, so that comment still needs a look. A check should confirm the header avatar still loads and keeps the previous image on screen while it reloads.